Image loading for gift icons in the host-side raffle list is written differently from the rest of the chat room code, and call sites across the app disagree on how to start and finish an image request. Make this adapter load its gift images the same way as everywhere else, keeping the default-gift fallback and fit-centre scaling.

Right now the adapter's convert block calls ImageManager.loadUrl(it.giftImg).newBuilder() to get an ImageRequestBuilder. It sets the border colour to the default gift drawable and FIT_CENTER scaling, then finishes with build().into(imgIcon). Other call sites reach the same builder through chain(), build(), builder() or options(), and finish with into or load3. The item holder for these same raffle items already uses load3. All these entry points make the image API harder to evolve, and this adapter is one of the outliers.

I'm switching it to the styleBuilder property and finishing with load3, matching what the other call sites are being moved to. Plain loads without a builder use load instead. I'm not keeping newBuilder, since the aim is one accessor and not another alias. The border colour and scale type calls stay as they are. The other places that use the old accessors need the same treatment. The remaining ImageManager callers still need a look so nothing keeps using a name that may go away. A check should confirm that a raffle item still shows the default gift drawable when giftImg is empty and that the icon scales to fit the centre.